The custom day/time coverage picker's presenter factory is still wired to the old NavigationService type. The presenter itself now takes a ChatNavigator, so the factory's provider type no longer matches what it hands to the presenter, and the picker cannot be built. The phone dialer prompt has the same problem. Both screens should get a ChatNavigator tied to the dialog they run in. That keeps their navigation working from that dialog's context, and lets the application graph build them again.

Today CustomDayTimePickerPresenterFactory imports app.chat.info.NavigationService. It declares its navigationService field as a Provider<NavigationService> and takes the same type in its constructor. CustomDayTimePickerPresenter's constructor already expects a ChatNavigator in that position. The factory's get method probably just calls navigationService.get() and passes the result through, so the types disagree and the graph stops building at this point. PromptPresenterImpl in the dialer prompt package also declares a NavigationService dependency. It needs the same switch so both screens use one navigator type.

The fix is narrow. I change the import, the field's provider type and the matching constructor parameter to ChatNavigator, and leave everything else in the factory alone. I could wrap a NavigationService in an adapter, or move the presenter back to the old type. But the application graph now builds the navigator directly from appModule.dialogContext and eventBus when it assembles this picker and the dialer prompt, so ChatNavigator is the type the graph actually supplies. An adapter would only keep a dead type alive. I keep the field name navigationService even though the presenter's parameter is becoming navigator. The factory passes arguments by position, so the name doesn't matter, and renaming it would only add noise. The argument order matters, though. The navigator stays seventh, between coverageRequestService and pickerResources, and the graph's call has to match that order exactly.

One edge case is that the graph hands over a lambda that creates a fresh ChatNavigator on every get(). That is fine if the presenter is built once per dialog, which I expect. If anything held the factory and called get() repeatedly, each presenter would get its own navigator bound to the same dialog context, and that still works. The presenter is also going to read the connection state's isXmppConnected as a property rather than a method call. That depends on how ConnectionStateSource exposes it, and it needs a look alongside this change. I also still need to search the project for any remaining imports of NavigationService that would break once nothing provides it.

A test should build the factory with a provider returning a known ChatNavigator and call get(). It should then assert that the presenter's navigator is that same instance. The navigator becoming internal on the presenter makes that check possible from within the module. A second check is that the picker and dialer prompt graphs build from the application component without needing a NavigationService binding.